The composable that this lambda invokes in both of its branches has a name that does not say what it renders. Other composables in the project are being renamed to fit what they show. Call sites need to follow so the code builds and stays readable.

Right now the lambda's switch has two branches, the explicit case and the default. Both do the same thing. Each takes `selected`, `onSelect` and `onCustom` from its fields, casts the incoming object to `t0.p_2` as the composer, and calls `AgendaComposables.optionPicker` with `t0.q_2.J(1)`. That composable is probably the notification settings block, so "optionPicker" misleads readers. It is being renamed to `NotificationSettings`, alongside other renames such as `ActionRow` to `OptionRow` and `MonthSchedule` to `WeekRow`. I could keep a forwarding alias under the old name, but that would preserve the confusing name, so I'll point the call sites straight at the new one.

Both branches have to change, because leaving either on the old name breaks the build once the old function is gone. The argument order, the field casts and the `J(1)` value stay exactly as they are. Only the target name changes. Any other callers of `optionPicker` across the project still need a look. A test should confirm that both branches still render the same picker and pass user selections through `onSelect` and `onCustom` as before.